Device activation tasks are sometimes never run. If a task is added at the moment a running task finishes, it can sit in the pending queue with nothing left to pick it up. Every queued activation task should eventually run, however adds and completions interleave.

Right now addTask checks whether the queue is RUNNING and whether runningCount is below maxConcurrentTasks. It then either calls executeTask or puts the task in pendingTasks. When a task finishes, its finally block calls runNextTask, which polls pendingTasks when the count allows. These steps are not atomic with each other. Say addTask sees the limit reached, and before it offers the task, a finishing task's runNextTask polls an empty queue and gets null, which executeTask ignores. The task is then offered, but no one is left to drain it. It stays stranded until some later task finishes or start() runs.

The smallest fix is to make addTask and runNextTask synchronized on the same instance, so the poll cannot fall between the check and the offer. The other route is to re-check and drain after offering, but that is harder to reason about. I'll update the comment so it says why the lock matters. I still need to check whether start() touches the same state and needs the lock too. I also need to confirm that the decrement of runningCount happens before runNextTask in the finally block. A test should finish tasks while adding new ones concurrently at full capacity, and assert that every added task runs.